The fragments in HomeActivity are held in fields and exposed through getters whose names have nothing to do with what they return. getSettings returns the search fragment, getAdsTracker the albums list, getStatsTracker the artists list, getSessionTracker the folder browser and getAppState the help page. The pager adapter and tests read as nonsense because of this. Each should be named for the tab it backs, with no change in behaviour.

In MainPagerAdapter2, getItem chooses a fragment by tab index through SharedState.homeActivity. When search is shown, tab 0 maps to getSettings, 1 to getAdsTracker, 2 to getStatsTracker and 3 to getSessionTracker. When it is hidden, the mapping shifts down by one. The optional last page returns getAppState if isShowHelpTab is true and otherwise falls back to getSessionTracker. The types behind these names are SearchFragment, AlbumListFragment, ArtistListFragment, FileBrowserFragment and HelpFragment. So the logic is correct and only the names are misleading. I will rename each field and getter after its type: searchFragment/getSearchFragment, albumListFragment/getAlbumListFragment, and so on. I will also rename albumsInit to tabsInit, because it creates every tab fragment except search and not just albums.

This is a pure rename, so the index mapping, the help-tab fallback and the search-tab condition stay exactly as they are. I only swap the getter names in both branches of the adapter. Inside HomeActivity, every use has to follow the rename, including the searchFragment.setBlockedWords call in the config handling. The tests in MediaLibraryTest, SearchFragmentTest, PlaybackTest and HomeActivityTest call these getters directly and need the same update. No new test is required. The existing ones, such as the tab titles "Search", "Albums", "Artists", "Folders", "Help" and the album and artist rows, should pass unchanged and confirm that nothing shifted. I should still search the project for any other callers of the old getter names.